If the device authentication request fails after the user has already left or closed the Authenticate screen, the app tries to show the "Failed to connect" error dialog on a dying activity and can crash. A late network failure should not take the app down.

When the HTTP call in authenticateDevice fails, onFailure logs "failed to connect" and unconditionally builds a SweetAlertDialog of ERROR_TYPE on Authenticate.this. That dialog has a "Retry" button that dismisses it and calls authenticateDevice again. The callback is asynchronous, so it can arrive after the activity has started finishing, for example because the user backed out or the activity is being torn down. Showing a dialog on a finishing activity's window probably throws a bad-token style exception, which would be the crash.

The smallest fix is to guard the dialog with isFinishing() and show it only while the activity is alive. Once the activity is going away, nobody is there to press Retry, so skipping the dialog loses nothing. The log line should still run in every case. I could also cancel the request when the activity is destroyed, but that touches code beyond this callback, so I'll keep the change local. To test it, finish the activity, then trigger a failure, and confirm there is no crash and no dialog. Also check that the dialog and Retry still work while the activity is active.